The bootstrap continuation classes, StateSwitchAction among them, are written against the opaque o2.i_2 and o2.k_2 task types, with methods called a and l. Nobody can tell from these names what they do. The continuations should be expressed through the Bolts Continuation and Task API. Then the chaining code reads clearly and the logic stays the same: the manual-connect result is still read and the client info list is still walked.

StateSwitchAction implements o2.i_2<List<ClientInfo>, Void>. Its callback is named a, and it reads results by calling l() on both the incoming task and the stored connectTask. The code suggests that these are Bolts' Continuation.then and Task.getResult, since a, l and the o2.k_2 generics line up with them. I am porting this class to bolts.Continuation and bolts.Task. The other classes that implement o2.i_2 in the bootstrap and transport packages, such as CarrierAvailabilityCheck, OnSessionReadyAction, ScheduleTimeoutAction and TransportCreator, need the same treatment. Otherwise the project mixes two task abstractions.

I am renaming directly rather than keeping the o2 names behind a wrapper or subclass. A shim would keep the unclear names alive in every caller. The constructor keeps taking a raw Task, and the cast of connectTask.getResult() to Long stays as it is. So a null or non-Long result behaves exactly as before, and only the import and type names change. What still needs a look is whether every caller that builds StateSwitchAction passes a bolts.Task now. A test should check that, for a given ClientInfo list and manual-connect value, the carrierTracker state lookups run per carrier just as before, and that a null list still skips the loop.